In the homework details screen, several methods hold the current organisation id in a local variable named like a member field, with the "m" prefix. These methods are the ones that delete a task, load its detail, load its remark list, post a reply and add a favour. The name suggests class state where there is only a short-lived local. That confuses readers, and it can hide or be mistaken for a real field of the same name. The locals should be named as locals. The requests must not change: the same endpoints, parameter names and values.

Five places in this activity build a request to the campus backend. Each first reads the current organisation id with UserInfoByTokenService.getCurrentOrgId(mLogin_object) into a local called mNamespace. Those places are deleteTask, loadTaskDetail, the remark-list loader, the reply handler inside the click listener, and addFavort. The value then goes into the request: concatenated into the URL as "namespace=" in deleteTask and the remark list, and passed through .params("namespace", ...) in loadTaskDetail. The same id is also read in the reply handler and in addFavort.

The problem is the name, not the logic. In this codebase the "m" prefix marks fields: mLogin_object and mContext are used that way right beside these locals. A local called mNamespace suggests the organisation id is cached on the activity, when it is fetched fresh on every call. If the class has, or later gains, a field named mNamespace, each of these locals would shadow it silently. I still need to check whether such a field exists. My plan is to rename every one of these locals to plain namespace, which is also the query parameter name the server expects, so the code reads straight across to the request.

I'm renaming the locals rather than turning them into a real field, even though the repeated getCurrentOrgId call hints at one. The current org can change while the app runs, since the user can switch organisation or student. Reading it at call time is the behaviour I don't want to touch in a cleanup. A field would bring questions of staleness and lifecycle that a naming fix shouldn't raise.

Some uses lie outside the declarations I'm editing and need care. In the reply handler the declaration sits inside the listener, and any later use in that block has to be renamed as well. That includes a URL or params call further down; otherwise the code either won't compile or will quietly pick up a field if one exists. In addFavort the variable is declared and then reassigned to mLogin_object.getRole() for any role other than "classAdviser". The comment there says the request sends the task's namespace instead. I'll rename both the declaration and the reassignment and leave that flow exactly as it is. Whether the reassignment is needed is a separate question and not part of this rename. I'll also search the rest of the file for any remaining mNamespace, to be sure none is left half-renamed.

Nothing outside this file should be affected, since these are method-local names. "namespace" is not a reserved word in Java, so it is fine as an identifier. The server parameter strings "namespace=" and "namespace" stay as they are.

For verification, the main check is that the project compiles. Behaviour should be identical, so a test would capture the URLs and parameters sent by deleteTask, loadTaskDetail, the remark-list load, the reply and addFavort for a fixed login object. The test then asserts that the namespace value is still the current org id and that every other parameter is unchanged. Where cacheKey "SchoolTask_queryTaskDetail" is used, cached responses should still be hit, because the parameters don't change.